Some of the image helpers fail on ordinary inputs. Loading a file that is not an image with a maximum size crashes with a NullPointerException instead of returning null. Saving a bitmap to a file leaves the file handle open. When fitting a bitmap to the screen runs out of memory, the caller can get back a bitmap that was already recycled. All three should fail cleanly and leave no stray resources.

The file-loading resizeMax decodes in a retry loop that only catches OutOfMemoryError. When BitmapFactory.decodeFile returns null for a non-image file, the bitmap overload of resizeMax calls s.getWidth() on null and throws an NPE that nothing catches. I'd rather guard at the top of resizeMax(Bitmap, int, int, boolean) and return null than check in the caller. That also protects anyone else who passes it a null bitmap. The loop then just returns null. In bitmapToFile, the FileOutputStream is opened and compressed into but never closed, so I close it right after compress. The existing catch around it should still cover an IOException from close, though I need to confirm that.

In the method that fits to the screen, the OutOfMemoryError branch returns s, which resizeMatchScreen may already have recycled when recycle is true. Returning sNew gives the caller the resized copy instead. Tests should pin down three things: a text file renamed to .jpg gives null from resizeMax(File, w, h), a saved JPEG reads back at the right height, and the existing recycle behaviour stays the same.